The shared envelope base class for list-shaped API responses is called `Bean2`. The name says nothing about what it holds, so readers have to look it up to learn that it carries a list payload. It should be renamed to `BeanList` so the name says it wraps a list. Every response wrapper that extends it needs to follow the rename.

Today `SearchAppBean.Wrapper` extends `Bean2<SearchAppBean>` and overrides `data` with the list passed to its constructor. A dozen or so other wrappers follow the same pattern: `WrapHotWord`, `WrapIndustry`, `WrapUploadResult`, `HistorySearchImageBean.Wrapper` and more. One of their KDoc comments has to spell out that `Bean2` is the list-holding variant, as opposed to `Bean`. That is a sign the name isn't doing its job.

I'm renaming the base class itself, not adding a typealias that keeps `Bean2` alive. A typealias would leave two names for one thing, and the old name would creep back into new code. Because the change is purely a rename, each wrapper keeps overriding `data` as a `var` list exactly as before, in both the constructor-property form and the body-override form. Every import has to be updated, and so do the comments that mention `Bean2` by name. Anything that refers to the class by name, such as serialization or type-token code, probably needs a look too. No behaviour test is needed; a clean build across all modules is the real check.